The helper that turns a bitmap into a PNG input stream in the image viewer is named Bitmap3InputStream, which says nothing about what it does next to Bitmap2InputStream. Rename it so the PNG case is clear to anyone reading or calling it.

Right now, when the extension matches "png" (case-insensitively), the viewer builds its stream with Bitmap3InputStream. That method compresses the bitmap with Bitmap.CompressFormat.PNG at an options value of 70 into a ByteArrayOutputStream. Any other non-null extension falls through to Bitmap2InputStream. The "3" carries no meaning, so a reader has to open the body to see that it is the PNG encoder. I'll rename it to Bitmap2PngInputStream so it pairs with the existing Bitmap2InputStream and names the format it produces. The body stays as it is, so the bytes produced for PNG files don't change.

The method is public static, so the call site in the extension branch has to be updated too. Other callers elsewhere in the project probably don't exist, but I'll search for Bitmap3InputStream to confirm. Since behaviour is unchanged, a test only needs to show that a png extension still yields a PNG-encoded stream.